Saving the collect report breaks when an error key in the run's error map lacks the seq or bill type part (just "billno", or "billno@seq"). The report should still save, with seq 0 and an empty type for the missing parts, and not fail the whole run.

Today saveCollectReport splits each error key on "@" with limit -1 and reads split[1] and split[2] unconditionally. A key with no "@" gives one element, so split[1] throws ArrayIndexOutOfBoundsException. A key with a single "@" gives two elements, so split[2] throws. Either way SaveServiceHelper.save is never reached and the run loses its report. Keys with empty parts like "billno@@" already work because of the -1 limit, and an empty seq already maps to 0.

I keep the split and guard on split.length. Seq becomes 0 when the part is missing or empty, and type becomes "" when it is missing. I don't want to make every producer of error keys pad them, because those producers probably aren't all in one place. A non-numeric seq still throws from Integer.parseInt, and that is left as it is. Tests should cover "B1", "B1@5", "B1@@T" and "B1@5@T", and check the resulting CollectDiff fields and that the error flag is set.